The login screen's view-binding class keeps its two clickable views, the QQ and WeChat login texts, in fields named only by numbers such as view2131231156 and view2131231168. Nobody reading the class can tell which field holds which view, which makes the binding and unbinding code hard to review. The fields should have names that say which view each one holds, and behaviour should stay exactly as it is.

At present LoginActivity_ViewBinding looks up R.id.txt_qq and R.id.txt_wx, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to the shared onViewClicked. unbind() later clears both listeners and nulls the fields. The only link between a field and its view is the line where it is assigned, so a reader of unbind() has to look back up to match view2131231156 with txt_qq and view2131231168 with txt_wx. That is a real chance to mix them up. I'll rename the fields to txtQqView and txtWxView, following the resource ids. That beats keeping the numbers and adding comments, because the name is then visible at every use. The sibling LoginActivity2_ViewBinding gets the same treatment, with its close-button field becoming txtCloseView, so the naming stays consistent across these binding classes.

The fields are private, so nothing outside the class refers to them. It is still worth a quick search that no other code relies on the numeric names. The lookups, the debouncing, the doClick bodies and the unbind order all stay unchanged. A test should confirm that clicking each view still reaches onViewClicked with the right view, and that after unbind both views have no click listener.